In the trade confirmation branch of EmClassTable, the two parallel arrays passed to showDetailDialog are named s and s2. Those names hide that one array holds field labels and the other holds field values, so the code is hard to read and easy to get wrong. The arrays should get names that say what they hold, and behaviour must stay exactly the same.

This block builds a confirmation dialog before an order request is submitted. It sizes two arrays at showCount + 1. Slot 0 gets the label "操作类别:" in one array and dataModel.getNodeName() in the other. Then, for each entry in indexes, it looks for the child LayoutNode of pn whose tag matches. When it finds one, it stores the node name plus ":" as the label and data.getString(indexes[i]) as the value. Both arrays go to showDetailDialog. With names like s and s2, a reader has to trace every assignment to learn which array is which, and the two could easily be swapped at the call site.

I'll rename them to keys and values so they match the argument order of showDetailDialog. The only thing that changes is the names. Sizes, indexing, the break on the first match, and the dialog strings all stay as they are. Slots stay null when no child node matches. That happens today too, and I'm leaving it alone here. No other file uses these local names, so nothing else needs to change. A test should check that the dialog gets the same label and value pairs, in the same order, as it does now.